The trip details screen shows only a bare summary: header, pending-payment notice, fare, contact and delete. Most of what a traveller needs to manage a booking is missing. There are no trip alerts, no Flex Pass section, no quick buttons to change seats or add baggage, and no options grid for passengers, seats, luggage, extras, Flex Pass, TUA and payment summary with their counts. There is also no additional-options section, no partner carrier's card and no handling of cash or card payments still pending. The header lacks a default destination image. Please bring the screen up to the full trip view so travellers can act on their booking from one place.

Right now the fragment does almost everything itself. A private setUpHeader fills in the city, record locator, passenger count and dates using a local HEADER_DATE_PATTERN, plus an awaiting-payment tag. setUpPendingPayment sets the pending alert text. setUpFare, setUpContact and setUpDeleteTrip fill in their include layouts. The journeys adapter always gets a null newEliteLogoId, and the toolbar's back press is wired with setNavigationOnBackPressed. That covers only a small part of the trip view. There is already a shared TripDetailsFragment.setUpHeader extension in the utils package, and it also handles the station image, so the private copy duplicates it. That extension still calls isPendingPayment() as a function, which I turn into a property read so it matches how the fragment uses it.

I am turning showTrip into a sequence of calls to binding extensions in TripDetailsUtils rather than adding more private methods to the fragment, so each section is drawn in one place. The fare, contact and delete setup move there unchanged in behaviour. The fare is still taken from the first journey and skipped when it is null. The contact block is still hidden when getFirstContact returns null. Delete still calls deleteTrip. The new sections are set up the same way: setupFlexPass, setupCustomButtonTravelCarousel, the options grid through setupTripOptions (drawn by the new TripOptionsAdapter), setupAdditionalTripOptions (whose card action opens its URL in the browser), and the partner card through setUpCardPartner. When a partner carrier arrives, I redraw the header and the journeys with that carrier's logo and without restoring extras. When the carrier is null, only the partner card is set, with a null manage and an empty logo.

There is one handler for the grid and the carousel. It maps each TripDetailsButtonType to a navigation destination: PASSENGERS, SEATS, LUGGAGE, EXTRAS and PAYMENT go to the matching fragments, TUA opens TuaActivity, and FLEX_PASS opens the Flex Pass deep link. The carousel only knows booking rules, so CHANGE_SEATS maps to SEATS and every other rule maps to LUGGAGE. If more rule types are added later, that fallback will probably need another look. The Flex Pass deep link now lives in one place, openFlexPass, which serves the journeys adapter, the Flex Pass section and the grid.

The pending alert now has a priority order. A pending external payment wins and offers navigation to the payment reference page for bookingPnr. Otherwise an ordinary pending payment shows the existing notice with its due date. Otherwise the alert is hidden. Alerts come from executeAlertMessages and are drawn only once the status is Done. The AlertsAdapter ignores taps on alerts with a blank link. For the header image, I observe the item group tagged APP-DEFAULT-IMG-CARRIER-DESTINATIONS and hand it to keepImages. That stores the first media URL of each group under its tag, presumably so the header can fall back to it later.

Several other things have to change with this. The copy tag list needs every tag the new sections read, and I am dropping the duplicate GLOBAL_TAG_CANCELLED while I am there. The message tags need the pending carrier-code alert. The view model needs getPassengersCount, which counts ADT, CHD and INFT passengers, along with the image store. The navigation graph needs the new actions. I am replacing the toolbar back-press call with attachOnChooseBundle, so I still need to check that back navigation keeps working through whatever the layout or that helper provides.

Tests should pin down several things: the option-to-destination mapping, that getPassengersCount returns counts in adult, child, infant order, that the passenger description leaves out zero counts, and that the TUA pending tag appears only for TUA when payment is pending. They should also cover the precedence of external payment over pending payment, that keepImages keys by tag and uses only the first media item, and that the contact section is hidden when there is no contact.